The settings view model cannot be used cleanly from the Kotlin code around it. Its public `uiState` has no element type, so Kotlin callers cannot read the current `SettingsUiState` or write a new one. Its load work still runs through an older task class. Its event entry point takes an old event object, so callers cannot pass a block to run against the settings store. Kotlin callers reach that entry point as `launch`. The screen should load its state, including the device integrity report for the Privacy card, and accept those blocks.

Today the constructor builds one state flow and stores it in both `mutableUiState` and `uiState`, both typed as the raw `u0_2`. It then launches `LoadTask` with kind 0 and later kind 1. Between the two launches it replaces the label (a null `session_label` becomes "") and `pinSet` through `copy$default` with mask 893. `onEvent` wraps an `s6.e_2` event in an `UpdateTask`. The Kotlin `RefreshStateCoroutine` assigns `viewModel.uiState.value` and calls `copy(integrity = …)`, so it needs `uiState` typed as `MutableStateFlow<SettingsUiState>`. The callers use a block-based entry point, and the old event type does not fit that.

I am retyping `uiState` and setting it with a cast of the same flow object, not a second flow, so both fields still point at one state and writes through either are seen. The cast is unchecked, which is fine only while the flow really holds `SettingsUiState`. The label and pin update now goes through `mutableUiState`, so the raw-typed local stays valid. The two loads launch `RefreshStateCoroutine(this, null, kind)` in the same order as before, because its constructor now takes a continuation slot before the kind. `onEvent` takes a `Function2` and launches `ActionCoroutine(this, event, 3)`. What the 3 means is unclear to me, and I still need to check it against `ActionCoroutine`. `launch` simply forwards to `onEvent`.

Other callers of `onEvent` that pass the old event type will break, so I need to look for them. `ActionHandlerFunction` now imports the view model from `app.dashboard` and calls `copy$default`. A test should check that both state fields are the same instance and that a null label becomes "". It should also check that the integrity report is filled in before the kind 0 settings collection starts, and that `onEvent` and `launch` both run the given block.